The layout binding tests inflate every layout with a themed application context. The reader's page view now needs an activity's context, so inflating its layout this way no longer works. The tests should inflate layouts under a real, themed activity so they keep covering every layout.

Right now setUp in BindingLayoutsTest wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. It hands that context to LayoutInflater.from and to the FrameLayout parent. That is enough for plain views. The reader's page view expects an activity behind its context, though, and an application wrapped in a theme is not one, so inflating that layout probably breaks. The fix is to build a Robolectric Activity with Robolectric.buildActivity and use its created instance as the context.

The theme has to be set before create(). A theme applied after the activity is created might not reach the inflated views' attributes, so I call setTheme(R.style.AppTheme) on activity.get() first. The bare android.app.Activity class is enough, since no app-specific activity behaviour is needed. The ContextThemeWrapper import is no longer used and goes away. The test should still confirm that each layout, including the reader page, inflates and binds without error.